Several tests spell out the same six-step sequence for confirming a claim at the call menu and walking through the meld to seat 0's next discard. That sequence is duplicated across the music and table tests. It should live in one place, so that a change to the call flow is fixed once and the tests read as intent.

In the music test, once scene (2, 12) appears and seat 1's player is captured, the test presses FIRE, waits for scene (2, 13), presses FIRE, waits for (2, 14), presses FIRE, and then waits up to 10000 ms for Handset::seat0ToDiscard. The table tests repeat this for pon, open kan and closed kan. The only difference among them is how many DOWN presses pick the menu row before the first FIRE.

I'm putting this sequence in a Handset helper that assumes the wanted row is already highlighted. Tests that need a different row press DOWN themselves first. I prefer this to a helper taking a row count, because the menu's contents vary by test and the tests already assert the menu. In the music test the row is the first one, so the call is bare. The assertions that follow do not change: jokerCount is 1, the music player differs from seat1, and seat1 is CLOSED. These should still pass, since the timing and waits stay identical.